The same-day registration pay query has no test for a common timing case: the first query round runs before the patient has placed the pay order, so the pay front does not know the order yet. We need a test showing the query keeps polling instead of giving up, and that once payment goes through the registration is settled with no notice sent and reaches status 7. Without it, a regression here would go unnoticed.

The existing test sdyPayQueryConfirmsAPaidSameDayRegistrationAtTheHis covers only the simple path. It builds a same-day order, and by the time the message reaches "wisdommedical.appointment.delayed.pay.sdy" the order is already paid, so it waits for status 7 and checks that recept_id starts with "R". Nothing covers the earlier window, where a round of the delayed pay query finds no order at the pay front. If the listener treats "unknown order" as final, the registration would never be confirmed. I need a test that fails in that case.

In the new test I create the order through dayAppointmentToDeptCreateOrder but do not pay it. Then I send payQuery(1, id, 0) to the sdy queue, sleep about a second, and only after that call dayAppointmentToDeptPay with payRequest(id). My working assumption is that the listener's next round comes about three seconds later and finds the order paid. That interval is inferred and I should confirm it in the listener. I then assert settledWithoutNotice(id) and awaitStatus(id, 7). The sleep has to be shorter than the retry interval, or the first round could already see the order and the test would prove nothing. While I'm in the file I'm also adding the missing blank lines before two existing @Test methods. No production code changes here.